The premium product cache record has a name that no longer matches how the rest of the codebase talks about products. The entity classes elsewhere in the project are getting clearer names in the same pass, and the SKU details DAO and its implementation still refer to the old record type, so they will not compile against the renamed entity. The DAO should keep storing and returning cached product details exactly as it does today, with the same table, columns, field mapping and method names, but typed against the renamed record.

SkuDetailsDaoImpl wraps the sku_details table with an insertion adapter, a deletion adapter, and a query method. Inserts use INSERT OR REPLACE over the sku, price, amount and currency columns. The mapping is unusual: the key goes to sku, the title to price, the price to amount (read back with getLong), and the description to currency. getAllSkuDetails reads each row back with that same mapping, so the odd column names make no difference as long as both directions agree. Deletion matches on sku only. Every one of these pieces is declared against the old record type, from the adapter generics down to the object built for each cursor row.

The record type is being renamed to ProductRecord, and the SkuDetailsDao interface is moving to the new type in the same pass. The implementation has to follow or the build breaks. The other DAO implementations get the same treatment: Horoscope becomes ZodiacSign, ArticleBean becomes TagInfo, UserHoroscopeBean becomes UserKeyConfig. So the job here is mechanical. I swap the import, the two adapter field types, the anonymous adapter generics, both bind signatures, the insert and varargs delete parameters, the list type in getAllSkuDetails, and the per-row constructor call.

I considered a softer option: keep the old class name as a thin subclass or alias of the new one so callers could migrate slowly. Java has no type alias. A subclass would leave the DAO generics tied to one name or the other, and the varargs delete would become awkward across both types, so a clean rename is simpler. I also considered taking the chance to rename the table, the columns, the DAO class, or getAllSkuDetails. I am not doing that. Renaming the table or columns would need a schema migration for cached data on existing installs, and renaming methods would widen the change beyond the type rename. The parameter name skuDetailsRecord stays as it is. It reads a little oddly next to ProductRecord, but it has no effect on behaviour.

None of the edge-case behaviour should move. A null key still binds NULL for sku. A null title or description still binds NULL in the insertion bind method. Deleting a record whose key is null still matches nothing. Deleting an empty array stays a no-op inside a single transaction. Inserting the same sku twice still replaces the existing row. getAllSkuDetails still returns an empty list rather than null when nothing is cached, and the cursor and query release in the finally block are untouched. I just have to make sure the getters and setters the adapters call (getKey, setKey, setTitle, setPrice and so on) exist on the renamed class with the same signatures. They probably do, since only the class name is meant to change, but I will check.

Beyond this file, I still need to look at the entity class itself, the database class that builds this DAO, and any repository or premium-flow code that builds or consumes these records by the old name. All of those need the same import and type change. Search for any leftover references to the old name before building.

For tests, I want a round trip. Insert a ProductRecord with key, title, price and description set, then call getAllSkuDetails and check that every field comes back unchanged, so the crossed column mapping still agrees in both directions. A second insert with the same key should leave one row holding the newer values. Deleting by that key should empty the list, and deleting with an empty array should leave existing rows alone.